In the address management screen, the private method that confirms deleting an address is named as if it deletes a card. That misleads anyone reading or maintaining the screen. The name should describe what the method actually does, with no change in behaviour.

In FreshAddressManagementActivity, the handler wired to buttonDeleteConfirm in the removal dialog is called confirmCardDelete. It dismisses removeAddressDialog when it exists and asks freshAddressManagementPresenter to delete freshAddressToDelete. It has nothing to do with cards. The name was probably carried over from a similar card-management screen, and its Javadoc already talks about the delete and the stored address. I'm renaming it to confirmAddressDelete so it matches the method body and the dialog. That is a better fix than adding a comment to explain the mismatch.

The method is private, so the only caller to update is the click listener lambda in the dialog setup. Nothing outside the class can depend on the old name, though a quick project search for the old name is still worth doing. The null check on removeAddressDialog and the use of freshAddressToDelete stay as they are. No new test is needed because behaviour is unchanged. At most, an existing UI test should still show that tapping the confirm button dismisses the dialog and calls deleteAddress with the address that was stored.